Copying a Zone drops its density value, so the copy does not match the original. Copying or comparing a zone that has no plant species crashes. Comparing zones whose plant lists differ in length can crash or wrongly say they are equal. Copies and equality checks should be reliable.

The copy method in Zone sets sprinkler, slope, shade, area and the other fields, but it never sets density. Every copy therefore has the default density, not the real one. It also calls clonePlantSpecies() every time, even when plant_species is null. That helper probably walks the array, so a zone with no species would throw. I need to carry density across and keep a null plant_species as null in the copy. The helper itself still needs a look for how it treats null.

In equals, the current loop runs over this zone's plant_species.length and indexes the other zone's array at the same positions. A null array on either side throws. If the other array is shorter, the index goes out of bounds. If the other array is longer, the extra entries are never checked, so the zones compare equal when they are not. Arrays.equals handles nulls and length and compares element by element with equals, keeping the order-sensitive behaviour the old comment described. hashCode probably needs checking so it stays consistent with equals. Tests should cover: density surviving a copy, copying and comparing zones with null species, and species arrays of different lengths in either order.